The info-box callback for box data takes its action name as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal Kotlin compiler class that application code should not depend on, and it makes the constructor awkward to call. Callers should be able to pass a plain action string. The "Problem executing GETINFOBOX_" fallback message should still name that action when a failed response has no error body.

Right now `GetInfoBoxDataBoxCallback` stores `action` as a `Ref.ObjectRef<String>` and reads `action.element` only when a non-successful response arrives with a null error body. The comment says the fallback text reflects whatever the ref holds at response time. Depending on `kotlin.jvm.internal.Ref` ties us to an internal Kotlin class that callers would have to build by hand. I'll change the parameter to a plain `String` and interpolate it directly into the fallback message. The sibling callbacks for documents, document lines, products and the dynamic interface get the same treatment. The one real behavioural shift is timing: the action text is now fixed when the callback is constructed, not read on response. Any caller that changes the ref after enqueueing the call would now get the earlier value. I need to check the call sites, which have to pass a string instead of a ref anyway.

I also want the values this callback uses declared as private top-level constants at the end of the file: `logTag`, `countThreshold`, `errorPrefix`, the sound names and `failurePrefix`. That keeps each callback self-contained. The error-body branch that parses the status message stays as it is. A test should pin down two things. A failed response with no error body should produce "Problem executing GETINFOBOX_" followed by the action passed to the constructor. The `onFailure` path should still forward `failurePrefix` plus the throwable's localized message.